The URL holder's property names read poorly and mislead. `eCMSApi` uses inconsistent casing for the eCMS API base, and `newWebsocketUrl` suggests that an older websocket URL still exists next to it, when it is simply the backend's websocket endpoint. The properties should be renamed so they say what they hold: the eCMS API as `ECMSApi` and the backend websocket as `backendWebSocket`. This should change no values or behaviour in any environment.

The factory's `createBy` maps an environment code to a `ZenmeTecURL`. It covers Production, ProductionEU, Staging and Uat. For each one it sets the eCMS API, the backend, the smart web URL and the websocket URL by named arguments. The constants stay as they are, including `NEW_PROD_WEBSOCKET_URL` and the others with the NEW_ prefix, and each environment keeps getting exactly the same strings. Only the parameter names change, so I use `ECMSApi` and `backendWebSocket` in all four branches. I am leaving the constants' NEW_ prefix for now so this stays a pure rename of the data class fields. Renaming the constants too would spread the change further without adding clarity at the call sites.

The data class declaration has to rename its two properties. Every reader must follow, or the build breaks: the receipt repository's `getUpdateEnvironment`, the orders socket's socket.io URL, the Retrofit `baseUrl` in the network module, and `getBaseEcmsUrl` in the pause-orders repository. Any other references, such as tests or fakes that build a `ZenmeTecURL` by name, still need a search. A test should pin down that each environment code still yields the same eCMS API and websocket URL it did before, so the rename cannot quietly swap values between fields.